A few accessors in KafkaInstanceExt use throwaway local and parameter names (obj, o, convertString). These say nothing about the value being read from or written to the extension map, and convertString is misleading, since the value is an order ID. The names should match the keys they stand for, so the code reads clearly. Behavior must not change.

The getters findDeployEvnValue and findAutoCreateGroup each pull a value from extendMap into a local called obj or o. They null-check it, returning "production" or false, and otherwise cast it to String or Boolean. putConvertOrderId takes a parameter named convertString, but it stores the value under CONVERT_ORDER_ID, so the value is really an order ID. I'll rename these to deployEnv, enableAutoCreateGroup and convertOrderId so that each one matches its key and the neighboring accessors, like putAutoCreateGroupPrefix(autoCreateGroupPrefix). I'm only renaming, not refactoring into a shared helper, because the goal is readability and a helper would widen the scope.

Nothing observable changes. The null defaults stay the same, and the casts still throw ClassCastException on a wrong type, as the Javadoc says. A parameter rename in Java doesn't affect callers, so nothing else needs editing. The method name findDeployEvnValue has what looks like a typo, but it is public API, so I'm leaving it alone. Existing tests should pass unchanged. If I add any, they should pin the "production" and false defaults and the round trip of putConvertOrderId.